The bean class for the image-upload response is named uploadImageBean. It starts with a lowercase letter, unlike every other class in the bean package and against Java naming conventions. It should follow the normal capitalized class naming so it reads consistently wherever it is used. Behaviour must stay unchanged.

Today the upload response bean in com.garnera.lewei.bean.gbean is declared as uploadImageBean. With a lowercase first letter it looks like a variable or method wherever it appears as a type. Its sibling beans (BaseBean, QueryPositionBean, ZlInfoBean and others) are all capitalized. The fix is a plain rename of the class to UploadImageBean. That also means renaming its source file, because a public class has to live in a file of the same name. Adding an alias or a subclass would leave the odd name around, so I won't do that.

Every reference has to move with it. That covers ApiClient.uploadImage, whose return type and BeanJsonConverter/RxAdapter type arguments change. It also covers the Func1 mappings in InstallInfoAModel and ErrorCorrectionAModel, which still emit only getData().getPositionUrl(). I still need to search the project for any other usages, including reflection or JSON config that names the class.

On case-insensitive filesystems, a case-only file rename can fail to show up in version control, so I'll check that it registers. A compile, plus an upload that still yields the position URL, confirms nothing changed in behaviour.